Three things in billing are wrong. A subscription that removes ads keeps the game ad-free for good, even after it lapses or is cancelled. A purchase that comes back pending (for example, paid later in cash) is dropped silently, so the game never hears about it. A purchase paid while the app was closed, such as a consumable still owned or anything never acknowledged, only counts towards no-ad at startup and is never consumed, acknowledged or reported. Validation should also take just the purchase JSON the game received, checked against the signature the store delivered with it.

Today grantNoAd decides a purchase's no-ad from its sku or its auto no-ad type and writes KEY_NOAD as true. It does not look at the purchase state. refreshSubscriptions calls it for every owned subscription, and nothing ever writes the flag back to false. A subscription's no-ad therefore outlives the subscription. What I need is a second stored flag for subscriptions. refreshSubscriptions recomputes it from scratch each time it queries SUBS: true only if some owned, PURCHASED subscription removes ads, false otherwise. isNoAD ORs the two flags, and testClearNoAd clears both. grantNoAd then skips subscriptions entirely, so a lapsed subscription cannot leave KEY_NOAD set behind it. I considered one flag rewritten on every refresh. That would wipe out a permanent in-app no-ad, so two flags it is.

I'll move the rule into a removesAds helper that also requires PurchaseState.PURCHASED. A pending subscription then does not count. Putting the consume test into isConsumable keeps the rule in one place, because queryOwned needs it too.

Pending purchases: onPurchasesUpdated hands each one to finish, and finish returns as soon as the state is not PURCHASED, so the game gets no callback. I'll report onIabPurchaseFailed with the sku and "pending" before finish. finish still returns early for those, so nothing is reported twice. When the store later sends the paid update, it comes back through onPurchasesUpdated and finishes normally. The comment should say that.

Startup recovery: with reportInapps false, queryOwned only calls grantNoAd on in-app purchases. A consumable that was paid but not consumed stays owned and can't be bought again. A non-consumable never acknowledged is never acknowledged. Subscriptions are never acknowledged there at all. I'll finish an in-app purchase when reportInapps is set, when it is consumable, or when it is not acknowledged. After refreshSubscriptions, any subscription that is not acknowledged gets finished too. finish still checks PURCHASED, so pending entries are left alone. A finished purchase reports onIabPurchaseFinished, which is what the game should see for something paid while it was away. The restore path keeps reporting every in-app purchase.

Validation: validate currently parses an object holding the JSON and a signature from the caller. I'll have finish and refreshSubscriptions remember the store's signature for each purchase's original JSON in a map. validate then takes only the JSON and checks it against the remembered signature with the app's key. If nothing is remembered, it logs the same failure as before. The JSON parsing and JSONException go away. This changes what the game passes in, so the Unity-side bridge and its callers probably need a look.

Tests should pin down the following. An ad-removing subscription that is no longer owned stops isIAPNoAD after the next resume. A pending purchase reports a failure with "pending" and grants nothing. Owned but unacknowledged remove_ads and vip_weekly are finished and acknowledged at setup, with onIabPurchaseFinished reported for each. Only JSON delivered by the store validates. The test store has to sign purchases with a real key pair and be able to produce pending ones.